On the random number screen, the minimum, maximum and count fields do not reflect the view model. They don't show its defaults of 0 to 10 and a count of 1 when the screen opens. They also don't update when the count's + and - buttons change the value, including when a button is held to repeat. The fields should always show the view model's current values, while the user's own typing still flows back to the view model.

Right now the binding class registers zero observable fields in its constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing ever pushes minValue, maxValue or count from RandomNumberViewModel into editTextMinValue, editTextMaxValue or editTextNumberOfGenerations. The text watchers probably carry edits one way, into the model, so model-side changes like the stepper buttons never reach the screen. I'll declare three observed fields and register minValue, maxValue and count as LiveData slots 0, 1 and 2 with updateLiveDataRegistration inside executeBindings. onFieldChange will mark the binding dirty and return true for any of the three, so a change to any one rebinds all of them. Tracking each field with its own bit isn't worth it for three short strings.

The binding writes text with TextViewBindingAdapter.setText, which skips text that hasn't changed. That stops the loop of binding write, then watcher, then model, then binding. A null viewModel is skipped entirely. A null LiveData value would show as "null", so the view model needs to hold defaults from the start. A test should open the screen and check the defaults "0" and "10". It should then hold the + button and check that the count stops at "99", and hold the - button and check that it stops at "1".